When a citizen verifies a document by its authenticity code, the page still holds the module, document VO and option that were loaded at startup. The document they look up may belong to a different module, so the PDF they then generate can be built with the wrong data or fail outright. Also, when PDF generation fails on an IO or QR-code error, the user sees nothing at all, because the error is only logged. Verifying a code should load that document's own context, and every generation failure should reach the user.

Today `verificarDocumento` only swaps `documento` when the code matches. `modulo`, `documentoObrasVO` and `opcao` keep whatever init set. The PDF method reads all three: `modulo` decides whether the imobiliario built areas and characteristics are added, and `opcao.isExibeDadosPessoais()` decides whether personal data is shown. A verified document from another module is therefore rendered with stale settings. Worse, `modulo.equals(Modulo.IMOBILIARIO)` throws a NullPointerException if `modulo` is ever null. That null check was not needed before, but it will be once the module is derived from the document.

When the document is found, I'll resolve `modulo` from `Modulo.get(documento.getCodModDoc())`. If that yields a module, I'll reload `documentoObrasVO` through `recuperarDocumentoObraVOConsultaAutenticidade` using the company code and the verification code. Otherwise I'll set the VO to null rather than query with an unknown module. `opcao` comes from `sessionBeanConfServicosWeb.recuperarOpcao` with the document's module code and option 50 when the module code is 1, 51 otherwise. This mirrors how the option number is presumably chosen at init, which I still need to confirm. Reloading only inside the verification path is better than re-running init, because init may depend on request parameters that don't exist on this path. I'll flip the comparison to `Modulo.IMOBILIARIO.equals(modulo)` so a null module simply skips the imobiliario branch.

For errors, the `IOException | WriterException` catch only logs. I'll add the same `JsfUtil.addErrorMessage("formMessages", ex)` the other catch has, and update the comment to say all four failure kinds are surfaced. The not-found path still clears `documento` and shows the message, and a null code still does nothing. The comment on `verificarDocumento` needs rewording to describe the reload.

Edge cases: an unknown module code gives a null module and a null VO. The PDF path would then pass a null VO onward, and what happens there still needs a look. Tests should pin down four things. First, a found code from a non-init module reloads all three fields, with the 50 and 51 choice. Second, an unknown module leaves the VO null and skips the imobiliario branch without an NPE. Third, the not-found path leaves the fields untouched. Fourth, an IOException adds a `formMessages` error.